The grid router's neighbor lookup still walks the old base graph's nodes and edges, while the scale solver's variables now live in the core module's own small graph. The lookup should find a variable's neighbors in that graph, keeping the same results: the indices before or after the given one, depending on direction, with self-loops never included.

NeighborLookup takes a slot, maps it through identity() to a solver variable, and walks every edge at that node with an EdgeCursor, using ok(), current() and next(). For each edge it takes the opposite end and reads its index from the solver's index map. It keeps the index when the identityIndex of that index is below n for incoming or above n otherwise. Now that the solver holds SolverVar objects linked by Link in app.core, I switch the lookup to those types and to ScaleSolver.varsOf and indexVarOf. I use edges() rather than cursor(), because cursor() returns only the links that end at a variable. The lookup needs links in both directions, and the index comparison alone decides which ones count.

The cursor protocol changes from ok/current/next to hasNext/next/advance. I still need to check in Cursor that next() only reads the current element and does not move, or the loop would skip links. A self-loop gives the variable itself, and its equal index fails both strict comparisons, so it is still never collected. IndexMap returns 0 for a missing key, so any variable without an index would quietly read as slot 0. A test should cover a variable with links in both directions, check the incoming and outgoing selections, and include a self-loop and a variable with no links.